The debug-build broadcast hooks that drive the chat screen (setting a draft, approving a web pairing) are registered as exported, so any installed app can fire them. They should respond only to the adb shell, which needs to keep working, as do the tests that use these hooks.

MainActivity registers debugDraftReceiver with ContextCompat.RECEIVER_EXPORTED and no sender permission. Any app can therefore deliver DEBUG_SET_DRAFT or DEBUG_APPROVE_WEB. Switching to RECEIVER_NOT_EXPORTED would also cut off the adb shell, which is the whole point of the hooks. The shell holds DUMP and ordinary apps generally cannot get it, so I'll pass Manifest.permission.DUMP as the broadcastPermission, with a null scheduler. I'll also update the comment so it states who can reach the hooks.

The tests break once this is in place. ChatTest and WebTest call app.context.sendBroadcast directly, and under Robolectric the test app does not hold DUMP, so the broadcast probably gets dropped. I'll add sendDebugBroadcast to AppDriver. It grants DUMP through shadowOf(context as Application) and then sends, which mirrors what the shell does. I'll switch both call sites to it. A worthwhile extra test would check that a send without the grant leaves the draft untouched.